TeamMemberRewardsAdapter takes its row data as an untyped, nullable Any, so callers can hand it anything and every row is cast inside. It should declare that it handles team member entries, so the compiler catches mismatched data before runtime.

Right now TeamMemberRewardsAdapter extends ElementHandler<Any, ViewBinding>, and handle takes data as Any?. The first thing it does is cast data to TeamMembersRewardsResp.TeamMembersBean. A wrong type fails with a ClassCastException. A null fails on that same non-null cast. The generic parameter already exists for this, so the natural fix is to pass TeamMembersBean as the element type and make handle's data a non-null TeamMembersBean. Adding runtime type checks inside handle would keep the untyped signature and hide the mismatch, so I prefer fixing the type.

The leftover cast then becomes redundant, though harmless. The rawBinding cast to ItemTeamMemberRewardsBinding stays, because the binding type is still ViewBinding. I still need to check what ElementHandler's handle signature expects, since the non-null data must be a valid override. I also need to check where this adapter is registered and fed, so that only TeamMembersBean lists reach it. A test should bind a TeamMembersBean row and confirm the row renders, and confirm that tv_notify still gets its click handling.